The JSON-to-map conversion in BpZalvovanS relies on a logging-specific helper, BpZalvovanSLogJsonHelper, so other code that needs the same JSON conversions has to reach into logging classes. The conversion should come from a shared, general-purpose utility that any module can reuse, and the parsing behaviour should stay the same.

Right now BpZalvovanS parses sJsonString into a JSONObject. It calls BpZalvovanSLogJsonHelper.isEmptyObject, and if that says the object is not empty it fills map from BpZalvovanSLogJsonHelper.toMap. A JSONException is caught and its stack trace printed. That helper's name ties it to logging, so it is the wrong home for generic JSON utilities. A common JsonHelper in net.zalvovan.m.common exposes toJSON, toMap, toList and isEmptyObject. I'll import it and point both calls at it. I won't keep a private copy or a wrapper, so there is a single implementation.

The call site keeps its empty-object guard and its catch block, so control flow here does not change. Parity depends on the new helper matching the old one. Its methods still look like placeholders: toMap returns null and isEmptyObject returns false. That needs a look before this ships. I also need to check other callers of BpZalvovanSLogJsonHelper, and whether it can be removed. A test should pin down the map produced for a populated object, an empty object and malformed JSON.